The item binders in the list adapters use auto-generated parameter names like `data1`, `items` and `itemResumeLabelBindingBinderVBHolder`. These are hard to read, and `data1` is easily confused with the outer `data`. Rename them to clear, consistent names without changing any behaviour.

In `MultiLabelBinder.convert` the outer bean is `data`. Both lambdas given to the label view, the label provider passed to `setLabels` and the click listener passed to `setOnLabelClickListener`, name their own item parameter `data1`. That name sits right next to `data`, so `data1.getValue()` reads as if it touched the `MoreLabelBean`, when it really uses the per-label item. I am renaming the lambda parameter to `bean` in both places. I keep `data` for the outer argument and leave the other lambda parameters and bodies as they are. The same cleanup goes through the other binders, so `convert` holders become `holder` and single items get singular names such as `item`.

This is only a rename, so nothing should behave differently. The `get(0)` on the selection list and the `parseColor` failure cases stay exactly as they are. I must check that `bean` does not shadow any local or field inside these lambdas. Compiling and running the existing binder screens should be enough to confirm it. A new test is not needed beyond checking that labels still show their values and that clicking still selects.